The tracking manager in com.wa.sdk.wa.track is named TrackManager2. The "2" suffix tells a reader nothing and does not match the WA-prefixed names around it, such as WAAccountManager and WASdkTrack. It should get a clear, consistent name, and every caller and test should follow it.

TrackManager2 is a lazily created singleton, guarded by a lock on the class. It sends events, runs the foreground heartbeat, and leaves unsent events in the disk cache for CacheManager. WASdkCore calls init on it, and WASdkTrack calls trackEvent, startHeartBeat and stopHeartBeat. WATrackProxyTest and CacheManagerTest both init it in their setup. The only problem is the name. I rename the class, its constructor, the static instance field and the synchronized lock target to WATrackManager, and I do not touch any behaviour. I could instead keep TrackManager2 as a deprecated alias. I decide against that because a second class would hold its own singleton, so the process could end up with two heartbeats.

Every import and call site has to move in the same change, or the build breaks. That includes WASdkTrack, which calls the class directly. It also includes the CacheManagerTest doc comment that mentions the class by name. Something outside these files, such as ProGuard rules or reflection, may still refer to the old name and needs a check. No new test is needed. The existing tests should pass with only the class name changed in them, which shows that only the name moved.